Sending a visitor's typed text has no single entry point in the conversation view model. Each caller has to build the message, store it, tell the listeners and start the send itself. Attachment uploads are started from the conversation screen by building the upload coroutine directly. The view model also still uses older names for the unsent-message store and for a message's attachments, which no longer match the message and store classes. Text and attachment sends should both go through the view model. A typed message should appear at once as sending, and listeners should then hear whether it was sent or failed.

Today `sendMessage(message)` first drops any copies in the unsent store whose `id` equals the message's id, then calls `GraphQLClient.sendMessage`. On success it marks the message SENT and copies the server's `id` and `sentAt` onto it. It also clears the local location of the first attachment. On failure it marks the message FAILED and re-adds it to the unsent store, and `onMessageFailed` does the same. These now need the current names: the store's `pending` list and `addPendingMessage`, the message's `attachments2` (its own attachment objects rather than the resource list), and the attachment's `localUrl`. I should check the store and attachment classes to confirm those names. `id` and `createdAt` on the resource are no longer final, so assigning `id` and `sentAt` here works.

The missing piece is a text send. I want a method taking the content and content type. It builds a `Message` with a random UUID, the current date, an author made of an empty name and `QuaviTroManager.visitorVuid`, SENDING status and an empty attachment list. It adds the message to `MessageStore.messages`, calls `onMessageSending` on every listener, and then launches `SendMessageCoroutine` on `GlobalScope`. Storing and notifying before the launch means the UI shows the message while the network call runs. For uploads, the activity currently constructs `UploadAttachmentCoroutine` with a null continuation. A suspend `uploadAttachment` on the view model keeps that construction in one place, and the activity can call it from its launch lambda.

Edge cases follow from the id handling. The UUID stays the `id` until a send succeeds, so after a failure a retry still finds and removes the earlier pending copy. After success the id is the server's, and `pendingId` on `Message` keeps the original. Text messages have no attachments, so the `attachments2` check simply skips the clearing step.

Tests should cover a text send: exactly one SENDING message is stored, and `onMessageSending` fires before the outcome. A failure should leave the message FAILED and in `pending` once, even after a retry. A success should replace `id` and `sentAt` and null the first attachment's `localUrl`. I should also confirm that `SendMessageCoroutine` probably ends up calling `sendMessage(message)`.